Logging calls across the app go through several different entry points on Logger: a shared printer, a writer, a level constant, a tagged helper and a report method. That makes log calls inconsistent and harder to read and maintain. The wanted outcome is one uniform Logger surface that every caller uses the same way, including the tagged logging in the time conversion code.

In the time conversion method, the three log calls use Logger.tagged(...).log(...). One fires on the exception path, where the method returns "err". The other two record the computed value: one when it is below 0.00000000001 and the raw string is returned, one before formatter.round is applied. Elsewhere, callers reach the same logger through shared.print, writer.log, Level3.log and report. The Logger API is being consolidated. Untagged output goes through root.log, errors go through error, and tagged output goes through tag(...).log(...). This file only needs tagged renamed to tag. The tags, messages and control flow stay as they are.

I am keeping the tag-then-log chaining rather than folding the tag into root.log's format arguments. Those arguments are format values, and the tag is a distinct label. Every other caller of the old names has to be migrated in the same pass, or the build breaks. A test should check that tag(...).log(...) still produces output carrying the given tag. It should also check that convertTime's results are unchanged on both sides of the threshold and on the "err" path.